In ParkCatalog, the array holding each map type's name string id is called amenityNameIds. The name suggests amenities, but the array is indexed by type and holds type names. The pickMarkerIcon parameter komNum is also unclear. Both names should say what they hold, so callers read correctly.

ParkCatalog fills a 96-slot array from column 1 of typeTable. It is indexed by map type and defaults to R.string.rvpark. It is called amenityNameIds, yet it holds type names, not amenities. In SearchResults, the group-label code reads it for sort mode 0, when the type is above settings.appearance, and for SORT_AMENITY. The comment there repeats the misleading name. I am renaming the field to typeNameIds and updating the comment and both lookups to match. I am also renaming komNum in pickMarkerIcon to maxRankedType, because it is the highest type that gets a rank-numbered icon.

This is a pure rename, so behaviour must not change. Every other reference to the field across the project needs the same update, and I still need to look for those. The compiler will catch any I miss. A test should check that the label for each sort mode and the chosen marker icon match what they were before the rename.